The socket Connection is typed against RequestChannel, the same interface the request classes use to queue and cancel work. The channel therefore has to carry socket concerns such as transport address, retry spacing, identification bytes, packet dispatch and connection-end handling, next to its request-queue duties. The two roles are hard to tell apart, and the names the Connection relies on do not match what the channel declares. I want the Connection to depend on a contract that covers only what the socket network provides, leaving RequestChannel as the request-facing API. Connect, retry, read and close must behave as they do today.

Today Connection keeps a RequestChannel in its session field, and the constructor takes one. Through it the Connection gets the HttpClient, a per-attempt retry delay, the server config used for host name, port and the "retry_times" property, and a properties object where it writes "idle_timeout". It also sends identification bytes, dispatches each RequestResult read by the reader thread, and reports the close cause. RequestChannel also serves AbstractRequest for submitting, cancelling and reading request configuration. It declares getNetworkConfig, getData and getConfig, while the Connection calls getServerConfig, getIdentification and getProperties. One interface is doing two jobs, and it does neither cleanly.

I am splitting the socket side into its own interface, NetworkHandler, in com.jalnetec.nb. The abstract network implements it, and it extends ErrorListener. Connection then holds and receives a NetworkHandler and calls it by that interface's vocabulary. getNetwork returns the HttpClient. getRetryInterval(i) gives the back-off. getTransport returns the NetworkConfig that carries host, port and the "retry_times" property. getServerConfig returns the SdkConfig, and "idle_timeout" is now written there. toBytes supplies the identification, onMessage takes each read packet, and onConnectionEnd takes the close cause. ensureOpen stays as it is. I also considered keeping one interface and renaming methods in it. That would keep request code tied to socket internals, and the slimmed RequestChannel shows the intent: enqueue, removeRequest, cancelPendingRequests, abortAll, getReadTimeout, getServerConfig, reportError, getEncoder.

The connect path's behaviour should stay put. retry_times starts at 3. A missing or non-numeric property still leaves 3, because parseInt throws NumberFormatException for null. Values below 1 are still raised to 1. The idle timeout is still readWriteTimeout plus getConnectTimeout(), stored as a string. openSocket still loops retry_times attempts and asks for the back-off of attempt i. The failure report still sums the interval for every index, the last one included, so delays of 1000, 2000 and 4000 report 7000. The identification is still encoded before the output thread exists and goes out on its first pass.

There is one place where the data really changes. In the connect failure, the third field of the ConnectionConfig came from the network provider's getLocalAddress(). The provider now comes from the session's getNetworkInfo(), and that field takes getNetworkType(). The other failure sites, and the "connection dead but not closed" path with code 2003, keep using the Connection's own getLocalAddress(). Anyone reading that custom data should know the connect-failure entry now describes the network type rather than an address. Host, port, "connect", the summed delay and the retry count are unchanged.

Several other places have to move too. AbstractRequest switches to getServerConfig, getEncoder, removeRequest and enqueue on the slimmed channel. TileDownloader2 builds a pal NetworkConfig instead of a ConnectionConfig, since that is the type getTransport returns. The abstract network and the session accessor behind InternalManager probably need the new method names too. I still need to check that every NetworkHandler method has an implementation and that nothing else constructs a Connection with a RequestChannel.

A test should build a Connection against a stub NetworkHandler and pin down the following. retry_times is read from the transport's property with the 3 default and the floor of 1. Attempts call getRetryInterval with indices 0 through retry_times minus 1. "idle_timeout" lands in the server config as read/write plus connect timeout. The first bytes written are the handler's toBytes output. Each packet read reaches onMessage once, and closing calls onConnectionEnd with the cause. On a forced open failure, the NBException with code 2004 should carry the transport's host and port, the summed delay and the retry count.